The search-result list pages (dimen, website, product, company) each address the shared list page differently. Some use pageStatus, pageState or viewState for the load state. Some cast the binding to OfficialBinding and reach its emptyView, while others use emptyLayout. This makes them hard to maintain together. They should all use one consistent naming for the load status and the status overlay, without casts.

In BaseDimenFragment, initData sets viewModel.pageStatus to 12, which is the same status loadData sets while the keyword is empty. It then casts binding to OfficialBinding to set the empty-search tips and text on emptyView. Later, when a keyword arrives, it casts again to scroll recyclerView to the top. The sibling fragments do the same thing under different names. The list page binding now exposes loadStatusLayout and recyclerView directly, and the view model's status field is loadStatus. So each fragment should use those names and drop the OfficialBinding import and the casts. The cast-free `binding.` access probably depends on BaseRecyclerFragment typing its binding as RecyclerRefreshBinding, and I still need to check that.

I'm keeping the values 12 and 11 and the same string resources, so behaviour should stay as it is. The binding still keeps emptyView as an alias for the mine pages, but the search fragments should not depend on it. A test should check that on first open the page shows the empty-search tips at status 12, and that entering a keyword scrolls the list to position 0.